The test device's media player and its metadata retriever each decide for themselves whether a source is a video with a picture. The player has a private helper, and the retriever's frame fallback repeats the same "not a recording" check inline. The two must always agree that a recording is sound only and any other source is a 1280x720 video. Today, though, nothing keeps them in step. The wanted outcome is one shared definition of "a video source" that both use, with a comment saying a non-recording is a 10 s video.

At present the shadow media player answers getVideoWidth and getVideoHeight through a private picture() method. That method is true when getDataSource() is non-null and recorded(...) is negative, and then the size is 1280x720. The retriever's getFrameAtTime override makes the same judgment in its own words. It returns the real frame when there is one. It also returns the real frame, which may be null, when the source is null or recorded(source) is at least 0. Otherwise it makes a blank 1280x720 RGB_565 bitmap. The rule is the same in both places, written twice, and if one copy changes the player and retriever would disagree about whether a clip has a picture.

I'll move the rule into one static method on Device that takes a DataSource, returns source != null && recorded(source) < 0, and is named for what it means: the source is a video. The player calls it on getDataSource() for both dimensions, and the retriever calls it on its stored source. I make it static and package-level rather than keeping picture() inside the player, because the retriever is a separate shadow class and picture() checks the player's own source, not the retriever's. For a null source the answer stays the same as now: the player reports 0x0 and the retriever passes through the null frame.

The setup comment still says "a 10 s clip, with a picture". I'll reword it to "a 10 s video", so the comment and the new name say the same thing. Tests should check three cases. A recording reports 0x0 and gets no made-up frame. A non-recording source reports 1280x720 and gets a 1280x720 frame when none exists. A missing source gives 0x0 and a null frame.